In the chat screen, the pieces that come from the core library are wired to misleading or wrong members. The inline-bot dependency is typed as a conversation cache. When messages get read receipts, the chat calls a generic commit instead of actually marking the conversation read. A stale comment also cites job numbers. Wire the chat to the correct core pieces so reading a chat marks it read properly.

Right now KikChatFragment injects _botRepository as a ConversationCache, but the field is used as the inline bot source. Across the app the same type is being replaced with InlineBotRepository: in KikApplication, its generated members injector, and InlineBotPresenterImpl. So the field type and import here have to follow, or injection and the presenter hand-off probably won't line up. In the read-receipt path, once the read set is non-empty, the code calls _convoManager.commit on a singleton list of the conversation and then sends a ReadReceiptRequest. The intent is to mark that chat read, so it should call markChatsRead with the same singleton list. MissedConversationsFragment moves to markChatsRead too, but in onPause and with getUnreadBlockedChats() in place of getPendingChanges(). I keep the empty-set guard, so nothing is marked or sent when nothing was read. I also keep the order: mark locally first, then send the receipt.

The tray comment's job numbers mean nothing to a reader, so I drop them and keep the description. Other callers of commit or ConversationCache still need a look. A test should check that a non-empty read set calls markChatsRead with exactly that conversation and sends one receipt. With an empty set, neither should happen.